The blog tests are unreliable and in places check less than they appear to. The list is picked by its class alone, so another view of the same kind can be picked instead. The list is laid out with sizes that are not proper measure specs. Opening a post waits for the navigation state rather than for the post screen itself. The share test still passes if the menu item is never handled. The refresh test can pass before the refresh has done anything. I want these tests to look at the real views and pass only when the app actually behaves as described.

At the moment `recycler` measures the whole pager with the raw integers 1080 and 1920 and then asks `find` for the first shown `RecyclerView` underneath it. Raw integers are not built with `MeasureSpec`, so the mode bits are whatever those numbers happen to encode, not EXACTLY. Matching on class alone is also fragile. If the pager is built on a `RecyclerView` itself, which it probably is, the first hit may be the pager's own internals rather than the blog list. The pull-to-refresh test reaches its `SwipeRefreshLayout` the same way. I'd rather look views up by id. A small `shown(root, id)` walk returns the first shown view with that id, and I cast it to `RecyclerView` or `SwipeRefreshLayout` at the call site.

Layout needs a different approach too. Measuring the pager at about one screen height means rows past the fold are never bound, so a title can be missing from `texts` only because it was not laid out. I'll measure and lay out the list itself, with an exact width of 1080 and an exact height of 4000, which should be tall enough for every row. A helper `layout(r)` does that and returns the texts. `recycler` calls it on each poll, so it keeps retrying until the title appears.

`openPost` currently waits until the nav controller's current destination is `blogPostDetailFragment`. That can be true before the fragment's view is attached, and then `findViewById(R.id.web_view)` returns null. I'll wait for the `WebView` itself to be findable, since that is the thing the test goes on to use. In the rendering test I also want to pin down that the loading view next to the `WebView` is hidden once the HTML has loaded. I read it as the parent's child at index 1 and expect `View.GONE`. That depends on the layout order, so I'll leave a comment saying what that child is.

`share()` ignores the result of `performIdentifierAction`. If the share item were missing or not handled, "sharing before the post loads does nothing" would still pass, because nothing started either way. Returning the boolean and asserting it is true makes the test show that the action ran and chose to do nothing. The failed post load is what keeps the post from ever loading, so I'll note that next to `failNext`.

The refresh check waits for `itemCount == 4 && "Friday speech moved" !in texts(list)`. The count was already 4 before the refresh, and without a fresh layout the stale children may still be what `texts` sees. So the wait can succeed at once or miss real changes. The new condition lays the list out again and requires the second-page title to be gone and "App update" from the first page to be back. That shows the list really reset to page one. The earlier `assertEquals(4, ...)` stays, with a comment that the load-more row is gone because there is no next page.

Other test files need the same kind of fixes: plain string comparison of `text`, scrolling to reveal rows, calling the refresh listener directly instead of faking touches, and waiting for the destination's own fragment view. The common goal is that waits look at what is really on screen. The tests should pin down that the refresh actually swaps the rows, that the loader hides, and that sharing is handled but starts no activity.